In RemoteQueueLayer, the constructor and onItemAction are hard to read. The result of Preconditions.checkNotNull is cast to Analytics even though it already has that type. The Object parameter of onItemAction is overwritten with itself cast to Video and then cast again each time it is used. Clean this up without changing behaviour, the same way the other listeners and layers are being cleaned up.

At present the constructor wraps the checkNotNull result in an (Analytics) cast. That cast adds nothing if the helper is generic and returns its argument's type, and the sibling classes are dropping the same cast on the same assumption. onItemAction assigns (Video)obj back into obj and then writes ((Video) (obj)).id to reach the id. I'll confirm the Preconditions signature before removing the cast.

I plan to introduce a local, video, cast once, and pass video.id to remoteControl.removeFromQueue. The cast would also work inline, as in the result and upload listeners. A named local reads better here because the else branch may need the Video too. The cast still runs up front, so a non-Video obj throws just as it does now. The removeItemId branch still calls removeFromQueue, tracks the event and returns true. A test should pin down that removeFromQueue receives the video's id and that the analytics event still fires.